ShareListUtil.getBitmap(url) gives back the wrong image. It starts the download and returns at once, so callers usually get null or a bitmap left over from an earlier call. Callers need the image for the URL they passed, or null when the download fails.

Right now getBitmap wraps the download in a new Thread and returns the static bitmap straight away. The returned value is whatever the shared field holds at that moment. Usually that is null, and sometimes it is a stale image from an earlier call. The download itself is fine. The problem is that the method returns before the work has finished.

I'll run the same Runnable on the calling thread, by calling run() instead of handing it to new Thread(...).start(), and keep its body as it is. That makes the method blocking. It now has the same contract as returnBitMapss, so callers have to call it off the main thread. I'll say so in the javadoc. Each call site probably still needs checking, to see whether any of them call it from the UI thread. An alternative would be a callback through the handlers field, but that would change the signature for every caller. The method still assigns to the static bitmap, so concurrent callers can still overwrite each other's result. A test should check that a working URL returns that URL's image and that a failing one returns null, not a previous image.